Our zero-argument callback classes, such as DelayedActionWrapper, implement an opaque interface called fp.a_2 and not Kotlin's standard zero-arity function type. That makes their role hard to read and ties them to an unclear name. They should plainly be standard Kotlin no-argument functions.

DelayedActionWrapper implements fp.a_2 and overrides invoke() to return an Object. It dispatches on kind. For kind 0 the target is cast to fp.a_2, and for kind 1 to SubscribeViewModel. A mismatch throws ClassCastException, as the existing comment says. The interface name says nothing about what it is. The shape, a single no-argument invoke returning Object, probably matches kotlin.jvm.functions.Function0. I would rather depend on the standard type directly than keep a local alias.

Here I import Function0, implement it, and update the comment so it says kind 0 needs a Function0. I leave the kind 1 path alone. This only works if it is done across the project. FlipStateAction, ActionLambda, StateRunnable, the Kotlin classes with fp.a_2<Any?> parameters, and the file that imports fp.a_2 all need the same switch, or the kind 0 cast fails at runtime. Whether fp.a_2 can be deleted afterwards still needs a look. A test should check that kind 0 invokes a wrapped Function0 and returns its result, and that a wrong target type still throws ClassCastException.